The channel guide callback is hard to follow. Its parameters and locals have meaningless generic names, and there is a redundant-looking cast where a channel is picked by position. Please rename these to say what they hold: the list argument, the selected index, and the localized "all" group title. Behaviour must not change. This is part of a wider readability pass over the UI callbacks.

The callback has two entry points. The two-argument invoke takes a list and a boxed integer. It ignores the list and only null-checks it as "<unused var>". It selects the channel at that index from activity.getChannels(), not from the passed list, and then touches programmeList. The no-argument invoke fetches the visible channels from ChannelRepository, loads R.string.group_all, and passes that title with "__all__" to showChannels before calling resetChannelList. The names p0, p1, intValue and string hide all of this, so I'm renaming them to listArg, indexArg, index and title. I'm keeping the existing comments, since the index-source quirk is easy to miss.

I also want to drop the (Channel) cast on getChannels().get(index). That only compiles if getChannels() is declared to return a typed list of Channel, so I still need to check its signature; otherwise I keep the cast. I'm not touching the null check, the Intrinsics calls or the call order, so behaviour stays identical. Any test should still confirm that the index is resolved against activity's channel list rather than the argument, and that the all-group is shown with the "__all__" key.